The cloud files tab can be opened on its own through `CommonRouter.openCloudTab`, but nothing checks that this route works. We want a check that the route opens a screen listing the user's cloud files, and that its back button closes the screen. This matters because a regression here would leave users stuck or looking at an empty tab.

The existing tests in this class drive the cloud file screens through other entry points and check things like the path bar's adapter count. None of them follows `CommonRouter.openCloudTab` to `CloudTabActivity`. So nothing pins down that the route's intent lands on a working tab, or that the back arrow finishes the activity. No production code needs to change; this is coverage only.

I want the test to use the route itself, not a hand-built intent. So I call `AppStart.providers()`, which probably registers the router providers, then invoke the route. I build the activity from `shadowOf(app).nextStartedActivity`, which exercises whatever intent the route really produces. I seed `CloudCache` with one file and look up the single `CloudFileMainFragment` in the activity. Loading is probably asynchronous, so I wait with `StandIn.idleUntil` until `filesFragment` has a view and the seeded name appears. Checking the view first avoids a null dereference during that wait. Then clicking `imgBack` should leave the activity finishing. At the end I destroy the controller so no state leaks into other tests.